The code that tells the app package apart from hotfix archives repeats the literal "release.apk" in several places, while MainActivity already holds the package name. These checks should all use the single package name, so that renaming the downloaded APK cannot leave them silently out of sync.

In OkDownloadUtils.dealHotfix there are two loops over MainActivity.itemInfoMap, and both skip the APK entry by comparing the key with the literal "release.apk". The download listener makes the same comparison on itemInfo.pkgName to choose between dealAppDownload and dealHotfix. MainActivity already defines PKG_NAME, built as "release" + ".apk". If that value changes, these literals stop matching. The APK would then count as a hotfix item, and dealHotfix's completion check could stall or try to handle it as one.

I'll compare against MainActivity.PKG_NAME in both dealHotfix loops and in the listener. I'll also rewrite the constant as the plain literal "release.apk", which reads more clearly and keeps the same value. The comparisons still go through equals, so behaviour stays the same today. Other hard-coded "release.apk" strings, such as the download URLs, probably need a look too. A test should confirm that an entry keyed by PKG_NAME is skipped in both loops and that other entries are still processed.